Under Robolectric, where no content providers run at application start, WorkManager is never set up for our App, so calling WorkManager.getInstance on it fails in tests. WorkManager should be usable from the App both on devices and in unit tests, so any work scheduling can be tested.

Today App is a plain Application subclass. It relies on WorkManager starting itself from the manifest's start-up provider. On a device that provider runs before onCreate, but Robolectric creates no providers at start. So WorkManager.getInstance(app) has no instance to return and probably throws, and anything in the app that schedules work cannot run under the unit tests. I could initialize WorkManager by hand in test setup. That would repeat across tests and would miss code paths that reach WorkManager on their own.

Instead I'll make App implement Configuration.Provider, returning a default Configuration.Builder().build(). WorkManager's on-demand initialization uses this the first time getInstance is called and nothing has initialized it yet. On devices the start-up provider still starts WorkManager, so real runs keep a default setup, and a comment on the property explains this. In AppTest I'll assert that WorkManager.getInstance(app) returns non-null alongside the existing context checks.